The TT splash loader still uses the old splash contract and the old loader base class, while the other splash adapters (GDT, the mediation adapter and the plain splash adapter) are moving to the shared splash interface in the common core package and a common splash adapter base. Until this loader follows, it no longer fits the contract the rest of the SDK expects, and splash callers cannot treat it like the other networks. The wanted outcome: this loader is entered through the same show calls as its siblings. Its behaviour stays the same: one retry loop, and failures reported with code 2100.

Today `SplashAdLoader` extends `BaseAdLoader` and implements `SplashAd` from `ads.sdk.mediation.core`. Callers enter through `loadAd(container, listener)`, which passes `preload` as false to `doLoadAd`. That method builds a fresh `report` with `ReportBuilder.create`, asks the TT SDK for a splash ad, and on error or timeout increments `retryCount`. While it is still below `maxRetries`, it calls `loadAd` again. Otherwise it gives up. On the error path that means `listener.onError(2100, message, getChannel2())`.

The sibling adapters are moving to `adsdk.main.common.core.SplashAd`, with a two-argument `show` and a three-argument `show` carrying the preload or first flag. They also now sit on the `ads.adapter.SplashAd` base class. This loader has to follow, or it stops compiling against the new interface. Both types are called `SplashAd`, so I import the interface and write the base class fully qualified in the extends clause. That reads oddly but avoids a name clash.

I rename both entry points to `show` overloads rather than keeping `loadAd` or `doLoadAd` as thin forwarders. The interface no longer declares the old names, and stray forwarders would only leave two ways into the same retry logic. The retry calls inside the error and timeout callbacks must switch to the two-argument `show`, so a retry still resets `preload` to false and rebuilds the report. The comment above the report creation still says retries go back through `loadAd`, so its wording needs a look. I am not touching the retry counters here. The class doc notes they are never reset, which stays as it is.

Other things need checking. The base class methods this file relies on (`getConfig`, `adParams`, `getChannel2`, `reportSimpleEvent` and the trace helpers) must exist on the new base. Anything that still calls `loadAd` on this loader also needs a look. A test should pin down three things: that `show(container, listener)` delegates with preload false; that an error triggers re-entry through `show` until `retryCount` reaches `maxRetries`; and that the final failure reaches the listener exactly once with code 2100 and the SDK's message.